Every request callback in the presenters is untyped. `onSuccess` receives a plain `Object`, and each presenter casts it to whatever it expects: a list of banners, housekeepers, activity houses, or a rental-event result. If the model hands back the wrong shape, the compiler never notices. The failure only shows up at runtime, sometimes not until the view reads an element. I want each callback to state the type of data it delivers, so these mismatches become compile errors. The same problem is spread across many presenters, so they should all be brought in line together.

In this presenter, `loadBanners`, `loadHouseKeepers`, the three activity loaders and the rental-event loader each pass an anonymous raw `OnRequestCallback` to the model. Each one overrides `onSuccess(Object data)` and immediately casts `data` to `List<BannerBean>`, `List<HouseKeeperBean>`, `List<HouseActiveBean>` or `RentalEventResBean`. The comment on the banner cast already points out the danger: the cast is unchecked for the element type, so a list of the wrong beans fails only when the view reads an element. The cause is that the callback contract carries no type. Nothing ties what a model method produces to what the presenter expects, and every call site restates that expectation by hand.

Giving `OnRequestCallback` a type parameter moves that expectation into the signature. Each anonymous class then declares `OnRequestCallback<List<BannerBean>>` or `OnRequestCallback<RentalEventResBean>`, and `onSuccess` takes that type directly. I could instead add a separate typed callback interface beside the raw one. That would leave two ways of doing the same thing and keep the raw path open, so I prefer to parameterise the existing interface and update every user.

The model methods (`requestBanners`, `requestHouseKeepers`, `requestActiveHouses`, `requestRentalEvent` and their counterparts in other modules) probably need their callback parameters typed to match. Otherwise a model could still feed any object into a typed callback through a raw reference, and the compile-time check would only be half there. I still need to look at how each model builds its result before invoking the callback. `requestActiveHouses` is called with 3, 2 and 4 and always yields `List<HouseActiveBean>`, so one type fits all three.

The other presenters need the same treatment so that no raw usage remains. That covers `MainPresenter`'s area, subway, condition, house and banner loaders, `SearchPresenter`, `EventsListPresenter`, `BillListPresenter`, `RecomHouseListPresenter` and `RentalEventListPresenter`. The read-marking callbacks return nothing useful, so they get `OnRequestCallback<EmptyBean>`. The existing casts inside `onSuccess` become redundant once the parameter is typed. I will keep them for now so this change stays a pure signature change, and they can be dropped separately. Error handling is not affected.

For edge cases, a null or empty list still arrives exactly as before. The normalisation in the bill and recommended-house presenters, which sends both null and empty to the view as null, depends only on the value and not on its declared type. The login flag in the rental-event loader is also still read once, when the request is built. A test should check that each presenter forwards the model's typed result unchanged to the right view method: for example, a fake model delivering a `List<HouseActiveBean>` to the loader that passes 2 should reach `handleActivitiesTwo`. The most important check is that the project compiles with no raw `OnRequestCallback` left anywhere.